When applying changes on the DLSw SDLC link station panel, a RemoteException while the row is being built is only printed to the console. The apply then goes on and stores a possibly incomplete row. The apply should instead stop and tell the user it was aborted, so bad data isn't saved silently.

At present, the method that builds DlswSdlcLsTableInfo catches RemoteException, prints it and its stack trace, and still returns the row object. In the apply path, setRow() produces the merged row, and setElementAt then writes it back at DlswSdlcLsTableIndex no matter whether that remote call failed. The panel already keeps an errorsFound flag, and existing comments note that the flag is tested after the send because the sections' reset can set it again. The missing piece is that the exception path never sets it.

I'll set errorsFound = true in that catch block. Right after setRow(), and before setElementAt, I'll check the flag. If it is set, I'll call displayMsg(getNLSString("abortApplyMsg")) and return, so the table entry stays untouched. That reuses the panel's own flag and message convention rather than adding new exception plumbing. I still need to confirm that "abortApplyMsg" exists in the NLS resources. I also need to check whether errorsFound gets cleared before each apply; if it doesn't, one earlier failure could block every later apply. A test should force a RemoteException during setRow() and check two things: the row at the index is unchanged, and the abort message is displayed.